The mapper that turns remote user data into the domain User is called UserRetmoteMapper, a typo for "Remote". The misspelling makes it hard to find by search and looks sloppy next to its sibling mappers. It should carry the correctly spelled name everywhere it is used.

The mapper between RemoteUser and the domain User is declared as UserRetmoteMapper. The service locator imports it under that name and builds one inside the lazy userRemoteDataSource, passing it to UserRemoteDataSourceImpl alongside userApi, SocialLoginRequestMapper, teamMapper and TokensWrapperMapper. The name is simply misspelled. The neighbouring mappers follow a clean pattern, so anyone searching for "UserRemoteMapper" finds nothing.

The fix is a plain rename. The class becomes UserRemoteMapper and keeps the same Mapper<User, RemoteUser> contract, so behaviour does not change. In the service locator only the import and the constructor call need the new name. Everything else in that file stays as it is. Any other import of the old name, including in tests, still needs a check, probably with a project-wide search for "Retmote". If the file name should match the class, it needs renaming too. No new test is needed. A successful compile and the existing mapper tests, if any, are enough.